Our view binding classes, QuranFontRowBinding among them, implement an unclear interface, a_2, and look up child views through an equally unclear helper, b_2.a. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should use the standard view binding interface and child lookup, with the same binding behavior as today.

Today QuranFontRowBinding implements a_2 and finds its check box and two text views by calling b_2.a(rootView, id) inside a labeled missingId block. The checks are nested: if checkBox, text and title are all non-null, it returns a new binding over the LinearLayout root. The text and title ids come from com.onesignal.R rather than the app's R, as an existing comment notes. The names a_2 and b_2.a say nothing about what they do. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are the standard versions, so I want to switch to those rather than keep or rename the local pair.

The change itself is small: swap the imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. I leave the casts, the id assignments, the nesting and the onesignal ids untouched so the missing-id path keeps reporting the same id. The sibling bindings, including ActionPanelBinding, ItemPlusFeatureBinding, QuranListSettingsBinding and the RendaTor ones, get the same treatment, so nothing still references a_2 or b_2. I still need to check that the viewbinding artifact is on the module's classpath. A test should bind a quran_font_row layout and confirm all three fields are set, and it should confirm that a layout missing one of the ids still hits the same failure with that id.